The journal map screens show their place and picture counts in the top journal banner, but the counting lives in a separate small fragment that builds its own pair of text views. Those views are not the ones in the banner, so the map screens do not get the counts. The offline map screen should show the journal's counts in its own banner, just as the platform map screen should. Separately, the picture callout on the offline map should load the entry's image by its local key, not by its image file name.

Right now MapJournalFragment extends BaseMapFragment2 directly, and its initMapView looks up numberOfPlaceTV and numberOfPictureTV into placeCountView and pictureCountView. JournalStatsHeaderFragment is a plain Fragment. It builds a horizontal LinearLayout in code holding two new TextViews, firstCountView and secondCountView. It starts ScreenTask kind 25 in onViewCreated and nulls both views in onDestroyView. JournalStatsFragment does the same with kind 24. Whatever those tasks write goes into throwaway views, not into the banner the user sees.

I want the stats class to be the map's base, not a sibling screen. I'll make JournalStatsHeaderFragment an abstract subclass of BaseMapFragment2 with ArrayList of SelectableAnnotation that keeps only the two public count fields. MapJournalFragment will extend it and, in initMapView, assign the banner views to both its own fields and the inherited ones. JournalMapFragment gets the same treatment over PoiMapFragment with JournalStatsFragment. Keeping placeCountView and pictureCountView as aliases spares me from touching the rest of the file. Embedding the old fragment as a child would leave two sets of views and two layouts.

The base no longer launches ScreenTask 25 or clears the views on destroy, so I still need to check where that task is started now and that it tolerates the views being absent. placeCountView is set GONE right after assignment, so the first count probably stays hidden. In the same file, the picture callout for subject 1 or 7 switches from imageFileName to localKey, matching the platform map's snippet. A test should check that, after initMapView, firstCountView and secondCountView are the banner views. It should also check that the callout loads the image by localKey.